Several names around the timeline editor and floating-menu service no longer say what the code does, which makes the code hard to read and review. The class behind the timeline's thumbnail field does more than load thumbnails. The clip trimmer's snap distance and snap call have vague names. The clip drawers' main drawing call is named as though it only draws a highlight. The service's window, view and settings accessors have generic names too. I want these names to match what the code does across the project, with no change to how the timeline or floating windows behave.

TimeLineView holds a field called thumbnailLoader, built from ThumbnailLoader with the context and the integer clip height. It calls setPaused(false) on that object when a touch gesture ends, right after it clears isDraggingAcrossTracks, timeChangingMode and edgeDirection and before invalidate(). The move handler checks clipTrimmer.threshold in the short window after a snap. It then calls clipTrimmer.snapMoving, first for the left edge between 0 and the timeline duration, and only if that did not snap, for the right edge with bounds shifted by the clip's durationUs. Drawing goes through drawHighlight on the clip drawers, both for the selected non-video clip and for the bottom video track clip, with the selected and unselected drag rects.

The problem is naming, not behavior. These identifiers are being renamed where they are declared, so every call site in this view has to follow. The loader class becomes ClipStateManager. threshold becomes snapThreshold. snapMoving becomes snapToEdge, a better match for a call that takes an edge and a pair of bounds. drawHighlight becomes drawClip, because it is the normal way a selected or bottom-track clip is drawn. The pause toggle becomes setAllEnabled.

I keep the field name thumbnailLoader in this view for now so the change stays limited to type and member references. I don't rename the field at every use in the file. It could be cleaned up separately. I don't touch the snap logic: the 200 ms guard, the three-times-threshold comparison, the left-first order and the shifted right-edge bounds all stay as they are, along with their comments. The draw calls keep the same arguments, including the !isDragging flag for the selected clip and false for the unselected one.

The call I need to check before I finish is the one at the end of a touch. setPaused(false) meant "resume", but setAllEnabled(false) reads like "disable everything". I need to open the renamed class and confirm what setAllEnabled does with false. If the boolean means the opposite of the old one, this call site is wrong and has to pass the value that keeps thumbnail work running after a drag, as setPaused(false) did. I also want to check any matching pause call at the start of a drag elsewhere in this file for the same reason.

The same rename runs through the floating-menu service, which has to move along with it. TouchListener becomes TouchListenerAdapter. The duration window's onClickAction and onStateAction become showAnimator and hideAnimator, both where they are assigned and where they are cleared. recordContext.settings becomes recordContext.statusHolder for the paintbrush, screenshot ball and float window flags. The float window's, duration window's and operation menu's view accessors become overlayView, container and rootView. The teardown order stays the same: hide the view, then call removeViewImmediate only if it still has a parent. Any other callers of the renamed members probably exist in files I still need to search, or the build will catch them.

Tests should show that nothing changed in behavior. For clip moves, snapping the left edge should still give the same start within [0, duration]. The right edge should only be tried when the left edge did not snap, and its bounds should still be shifted by durationUs. Releasing a touch should leave thumbnail work in the same state setPaused(false) left it in. Selected and unselected clips should still draw with the same rect and highlight flag. In the service, the three statusHolder flags should still show their windows, and teardown should clear both duration-window callbacks.